Error bodies from failed fetches in FetchListState, and in the sibling fetch-state classes, are parsed through an unclear Gson class called with an odd argument order. Error-body parsing should go through the standard Gson API so the code is readable, maintainable and consistent everywhere.

When a response is not successful, FetchListState creates a com.google.gson.j_2, reads the error body to a string (null if there is no body), and calls gson.b(HttpException.class, errorBodyString). It then checks the result with zf.a_2.p and wraps it in an HttpErrorResult. The name j_2 and the class-first argument order are unclear, and nothing tells a reader that this is meant to be Gson's fromJson. I will import com.google.gson.Gson and call gson.fromJson(errorBodyString, HttpException.class), with the JSON string first and the target class second. The null-body path, the not-null check and the cast all stay as they are.

I have to confirm that b really matches fromJson(String, Class) and not some other overload. The same pattern appears in FetchItemByKeyState, FetchExamState, FetchItemState, FetchSubItemState, FetchOwnerState and CategoryFetchJob, so all of them switch together. Tests should check that a JSON error body becomes an HttpErrorResult holding the parsed HttpException. They should also cover what a missing or empty body does at the not-null check.